The util classes that wrap a list and a map as reactive collections cannot be read or maintained. They still import the old Android support annotations. Their RxJava calls use opaque single-letter method names like h, y, c, p and b_, so nobody can tell what a subscriber receives. The project is moving to androidx and to readable RxJava operator names. These classes should follow along and keep their current behaviour: snapshot emissions, per-element resubscription and live-list selector calls.

Right now ObservableList imports NonNull, Nullable and RequiresApi from android.support.annotation. Its reactive code calls BehaviorSubject.h to seed the subject with an unmodifiable copy of the delegate, and asObservable().y to resubscribe on each emission. Inside that it uses Observable.c over the mapped elements, then .p to call resultSelector. On every mutation it calls b_ with a fresh unmodifiable copy. The comments already say what each call means. The subject is seeded so new subscribers get the current contents. Each emission discards earlier per-element subscriptions, which is switchMap semantics. The element streams are merged and each triggers the selector, which is merge and map. Each change pushes a new copy, which is onNext. So I rename these to create, switchMap, merge, map and onNext, and I move the three annotation imports to androidx.annotation. I could leave the odd names and just add comments, but that keeps the code tied to names nobody recognises.

Behaviour must stay the same. The selector still receives the live list (this), not the emitted snapshot. The subject is still held through a WeakReference and rebuilt when it has been collected. ObservableMap needs the same treatment, and the notification registry and view models use odd names too, so they change alongside. A test should pin down three things. A new subscriber gets the current contents at once. A mutation emits a new unmodifiable copy while earlier snapshots stay unchanged. After a list change, element streams from removed elements no longer trigger the selector.